The list screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and read the base class status view through a property. After the refresh library and the common list base class move to the new API, these screens no longer compile. They need to build and behave as before.

NoticeMessageActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its bindMultiTypeLayout returns multipleStatusView as if that were a Kotlin property on CommonListActivity. The refresh library now lives under com.scwang.smart.refresh.layout. The base class status view is probably now reached through an accessor, getMultipleStatusView(), which Kotlin does not turn into a multipleStatusView property here. Sibling list activities make the same switch. So I change the import path and call getMultipleStatusView() directly. I do not add a local alias property, which would only hide the inconsistency in one screen.

Nothing else in this activity's behaviour should change. bindSmartRefreshLayout keeps its SmartRefreshLayout return type, now resolved from the new package. Other screens need the same treatment, including setTitleText, register and autoRefresh where they used the old names. The main check is that the project compiles. A useful test is that the notice list still shows loading, empty and content states through the bound MultiTypeLayout, and that pull-to-refresh still triggers.